HomeViewModel's product-loading entry points have signatures that don't match the rest of the view model. Filters arrive as typed filter values rather than raw strings, and sort and post type are sometimes absent. These calls need to accept those inputs so product loading works consistently.

Today HomeViewModel.loadProducts takes filters as a Map<String, String>, a non-null SortType and a non-null String postType. It cancels any activeJob and starts a new one. Elsewhere the view model already works with FilterType. The home-page loader, loadHomePageProductsInScope, is getting a nullable SortType. So callers can hold values that don't fit this signature. I'll change filters to Map<String, FilterType> and make sortType and postType nullable. Converting to strings at the call site would be the alternative, but it would lose the typed filter, and it would force callers to invent a sort or post type when none is chosen.

Apart from cancelling and replacing activeJob, this extension only forwards its arguments. The same change has to go through loadMoreProducts, loadProductsRequest and loadMoreProductsRequest so the types line up. Whatever these request functions pass to productInteractor probably needs to accept nulls and FilterType too, and that still needs a look. A test should call loadProducts with a null sort and post type and a FilterType map, and check that the request path still runs.